Status objects in the file-system client are built with bare integer severities such as 4, 2 and 0 passed to FileSystemStatusUtil.getStatusFor. In the update mutator and a few nearby classes, a reader has to know the Eclipse severity encoding to tell whether a status is an error, a warning or just informational. That makes the code hard to review and easy to get wrong when messages are added or copied. The goal is for every severity at these call sites to read as what it means, with no change to the severities actually reported.

Today UpdateMutator reports problems by calling FileSystemStatusUtil.getStatusFor with a literal first argument. When moving a share fails with a TeamRepositoryException, the status uses 4. The entries added to the MultiStatus for shareables that must be deleted use 4. The statuses for shareables whose content was deleted use 2. The block that reports pending updates (messages UpdateMutator_25, 26, 27, 49 and 28) uses 4. Under the Eclipse IStatus encoding these mean ERROR, WARNING and ERROR, but nothing at the call site says so.

The cleanup is simple: I replace each severity literal with the IStatus constant of the same value, so 4 becomes IStatus.ERROR and 2 becomes IStatus.WARNING. These constants are the standard names for those integers, so the compiled behaviour stays the same. Every status keeps its severity, message binding and attached exception. I am not adding a helper such as an error-status method to FileSystemStatusUtil. That would be a larger API change, and using the platform constants directly is the convention readers of Eclipse code already know.

I have to be careful about which integers I touch. In the same loop, update.isChangeType(4), isChangeType(1) and isChangeType(8) also use literals, but they are change-type flags for FileAreaUpdate and have nothing to do with severity. Mapping them to IStatus would be wrong, so they stay as they are. The MultiStatus constructor also takes a 0, but that is the status code, not a severity, so it stays unchanged too. Only the first argument of getStatusFor is in scope.

The same pattern shows up in other classes, and I want them to be consistent. DiskBackedMapManager uses 4 for close and save failures, AutoResolveOperation uses 4 for its fetch-failure log, and CFALockUtil uses 0 when logging that an expected share could not be found. The CFALockUtil case maps to IStatus.OK. Writing it out makes it obvious that this message is logged at OK severity, which may deserve a separate look. For this cleanup, though, I keep the value as it is so the work stays purely a change of wording. CFALockUtil needs an import of org.eclipse.core.runtime.IStatus. UpdateMutator already uses MultiStatus, so it probably imports from org.eclipse.core.runtime already, but I still need to check whether IStatus itself is imported there and add it if not.

The main risk is a slip in the mapping, for example writing WARNING where the old value was 4. I will check each replaced literal against its constant by value: ERROR is 4, WARNING is 2 and OK is 0. I will also search these files for any remaining getStatusFor calls with a numeric severity that I missed.

Because behaviour should not change, the build is the first check. A useful regression test would drive the paths that are easy to trigger, such as content-deleted shareables or updates reported against a component, and assert that the collected statuses keep their expected severities. The content-deleted statuses should be warnings and the reported updates should be errors. That pins down that the symbolic names really match the old values.